The test helper for multipart uploads does not deliver its request as proper multipart form data, so API tests that upload files (listing, metadata, blobs, intermediates, dataset uploads) cannot exercise the upload endpoints. Uploads from tests should reach the server with the boundary intact.

The upload helper in the ApiTest trait builds a multipart body by hand with the boundary b0undary. It sets CONTENT_TYPE through withHeaders and then calls route with the raw bytes. Passing bytes to route makes Play pick the implicit Writeable for Array[Byte], and that Writeable carries its own content type. Play probably applies it on top of my header, so the request arrives as plain octet-stream and the controller never sees multipart/form-data with a boundary. Without the boundary the form fields and the File part cannot be parsed.

Rather than trying to make the header win, I will pass route an explicit Writeable: identity over the bytes, with content type "multipart/form-data; boundary=" plus b. Then the body and the header cannot disagree, and the withHeaders call goes away. I need to import play.api.http.Writeable. The case where filename is null must still work, because it is how a test checks that an upload without a file gets BAD_REQUEST. The new file and social tests, which upload through this helper, should show that uploads are parsed correctly.